Several device test suites each carry their own copy of the steps for tapping a device in the home list: finding the device's row once it shows online, expanding its group, clicking it and taking the screen that opens. The copies have already drifted apart. One casts every child to the device model without checking its type, and one compares against a bare 1 rather than the named online state. The device settings tests should open a device, and read its name in the home list, the same way every other suite does, so that a fix to that path reaches all of them.

Right now openSettings in the device settings tests logs in, waits up to 15000 ms for its private find to locate the device in the ExpandableListView, asserts that it is there, expands the group, performs the item click at the flat position and takes the next screen. find walks the adapter's groups and children, casts each child straight to OgeCommonDeviceModel and matches on device ID and getOnLineState() == 1. nameInList reuses find with no wait. PlugJobsTest has its own openDevice doing the same walk with an instanceof check and a state argument, and CookerScreens.openCooker has a third copy. That duplication is the real problem.

The shared base class is picking up the back-stack handling from CookerScreens, and it should probably also hold the home-list lookup, most likely as openDevice(main, did) plus a homeListPosition(list, did, state) that returns [group, child] or null. I'll double-check the exact signatures there. Once that exists, openSettings can hand the whole tap-and-open step to openDevice and keep only its own part: clicking the settings button and checking that the next screen is DeviceSettingActivity. nameInList can call homeListPosition with VirtualDevice.STATE_CLOUD_ONLINE, which stands for what the old literal 1 meant. I'm keeping nameInList without a wait, as it has today, because its callers already have the device on screen. A null position still fails there the same way it does now.

After that, find goes away, along with the ExpandableListAdapter and OgeCommonDeviceModel imports. ExpandableListView is still needed by nameInList. The shared helper has to skip children that are not device models, the way the PlugJobsTest copy does, and still give up after the same wait. The existing settings tests are what should confirm all this: a device that shows online is opened and its settings screen appears, and nameInList still reads the name from the row.